The settings screen's view model declares its streams with opaque types, `gh.u_2` and `gh.o_2`, which are unclear to readers and to implementers. The abstract getters should use the standard RxJava 3 types instead, so the contract is readable and consistent with the other view models.

Today SettingsViewModel extends ScreenBase. Its abstract getters return `u_2` for getSettings, getAccount and getNotifications, and `o_2` for getPreferences, getPrivacy and getAbout. Nothing in the file says what those types are. The same pair appears across the codebase in PaymentViewModel, BaseViewModel and Kotlin extensions. There, every `o_2` maps to RxJava's Observable and every `u_2` to Single. I keep that mapping here: `u_2` becomes Single and `o_2` becomes Observable, imported from io.reactivex.rxjava3.core. The one-shot versus streaming split between getters stays the same. I keep the raw, unparameterized returns as they are. Adding generics would be a separate change, and it would ripple into implementers.

Subclasses that override these getters, and callers that hold the results, probably still use the old types. They need a look so the override signatures match. setLanguage does not change. A compile of the implementers is the main check. A test should pin down that each getter still returns the same kind of stream, single-valued or continuous.